The two duration-to-text routines in StatFormatter are hard to read. Each one computes a day count that it never uses and fetches a string companion object that it never uses. Each one also wraps every number in a boxed, copied object array before passing it to String.format. This clutter hides what the code does: it pads hours, minutes and seconds to two digits and joins them with colons. I want both routines reduced to plain, readable code, with unused imports gone. The text they produce must not change, because screens that show route and tracking statistics depend on it.

Both duration branches in StatFormatter follow the same pattern. They split a total into seconds, minutes, hours and a `days` value. They take `StringCompanionObject.INSTANCE` into a local. They then call String.format("%02d", ...) three times, each time on `Arrays.copyOf(new Object[]{Long.valueOf(x)}, 1)`. Nothing ever reads `days` or the companion local. The array wrapping only builds the varargs array by hand. Hours are taken as `totalHours % 24` right after `days` is computed and do not use it, so dropping the `days` local changes no arithmetic. Any day component is discarded today and stays discarded after this cleanup. Whether that is right is a separate question that still needs a look, and this work leaves it alone.

The simplest fix is to pass the long straight to String.format and let Java autobox it into the varargs array. That produces the same single-element argument list as before. I also considered extracting a shared two-digit padding helper, since both branches repeat the same three format calls. I'm holding off on that. These two branches build their result differently: one concatenates inline, the other goes through the `result`, `separator` and `formatMessage` locals. Merging them would widen a change that should stay purely cosmetic. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their "format(...)" messages as they are. They are harmless, and removing them is a separate decision.

Once the wrapping and the companion lookup are gone, the `java.util.Arrays` and `kotlin.jvm.internal.StringCompanionObject` imports become unused. I'll remove them, but first I need to confirm that nothing else in the class still uses Arrays. `Intrinsics` and `DefaultConstructorMarker` remain in use. In RoutesActivity I'm also folding the temporary `manager` local into a direct assignment of `reviewManager`. This keeps the required order, assigning `reviewManager` before `requestReviewInfo` runs.

A test should call both formatting paths with durations that exercise padding and wrapping. Useful inputs are zero, single-digit seconds and minutes, a value just under an hour, multiple hours, and a duration longer than a day. The test should assert the exact "HH:MM:SS" strings, so that any change in output from the autoboxed arguments would be caught. The default locale of String.format is unaffected by this cleanup.